In the cooling-down screen, the public field `map` tracks which app slots the user has selected, but its name says nothing about that. The count of apps still heating the phone depends on it, so readers and comments have to keep explaining it. Give the field a name that says what it holds, with no change in behaviour.

`CoolingDownActivity` keeps a public `Map<Integer, Boolean>` called `map`. It is keyed by slot position, set in the click handler. Selecting a slot puts `true` at that position, and unselecting removes the entry if it is there. `updateData` then takes `appCount - map.size()` as the number of apps left unselected. The logic is right, but the generic name means comments at both uses have to explain what the map means. I'll rename it to `selectedSlots`. The name then carries the meaning, and the comment in the click handler can drop its reference to `map`. I'm not changing the collection type to a `Set<Integer>`, even though the `Boolean` values are never read. That would be a behavioural and type change beyond a rename, and the field is public.

Every use in this file has to follow: the declaration, `put`, `containsKey`, `remove` and `size`. Because the field is public, other classes could be touching `map`, so I still need to search the project for outside references before renaming. No test is needed for the rename itself. A quick check should confirm that selecting and unselecting slots still moves the "个应用正在导致发热" count as before.